The method that shows the general settings screen is named as if it shows a "desktop" fragment. Readers of MainPresenter and MainActivity cannot easily tell what it displays. It should carry a name that matches the GeneralSettingsFragment it actually shows, with no change in behaviour.

In MainActivity, showDesktopFragment sets its position from GeneralSettingsFragment.INITIAL_INDEX and builds the general settings screen. The name is out of date and misleads anyone following the "General section" calls in MainPresenter. The presenter calls it in two places. One is the setup path, which replaces layout_control_container with the menu, passes SwipeDirection.NONE into the same transaction and then commits. The other is animateFadeIn, which passes a null transaction and the swipe direction. I'll rename the method in MainActivity to showGeneralSettingsFragment and update both presenter calls. Arguments and call order stay as they are, so the two paths behave exactly as before.

I'm renaming rather than adding a wrapper, because a second name for the same method would only keep the confusion alive. Any other callers or interface declarations of showDesktopFragment still need a search so the build doesn't break. No new test is needed. Existing coverage of the general section opening, both on startup and through animateFadeIn, should still pass.